A looping view pager can freeze or keep re-measuring when a page is taller than the pager. It should shrink that page to keep its aspect ratio, measure it once at the new width, then move to the next page.

In the measuring loop, a child with itemHeight greater than heightInt gets horizontal padding based on heightInt times its own width/height ratio. It is then measured again with the narrower exact width and an unspecified height. After that the code hits `continue` without incrementing `index`, so the same child is checked again. If the re-measured child is still taller than heightInt, the loop never ends. That probably happens with a fixed-height child or one that does not scale with width. Even when it does end, padding is recomputed from the already padded state, which is wasted work and possibly unstable.

I'll increment `index` before the `continue`, so each child gets exactly one padded re-measure. The normal path already increments. I'll also reword the comment, since it says the same index is measured again. A test should use a child taller than the pager, for example width 1080, height 720 and a square child, and check three things: measuring finishes, padding is 180 per side, and following children are still measured.